The lock screen service uses several names that hide what they hold. The NotificationHelper field is called `forecastHelper`. The overlay-permission intent is `myIntent`. The layout params for the real overlay view are `paramsDummy`. The callback parameters `offset`/`pixel` in the page-scroll listener and `offSet`/`y` in the swipe update listener don't say which offset they carry. This makes the overlay and swipe-fade logic harder to follow and review. I want these names to describe their contents, matching the naming in the lock screen pager adapter, with no change in behaviour.

The service keeps a `NotificationHelper` in a field named `forecastHelper`. It creates it in `onCreate` from `serviceContext` and passes it into both `LockScreenPagerAdapter` constructions in the binding code: one with weather data and address, one with nulls. The type says notification, the name says forecast, and nothing in this file uses it for forecasts. The name is misleading. Renaming it to `notificationHelper` makes the field match its type. It also matches the adapter's constructor parameter and field, which I'm renaming from `featureChecker` to `notificationHelper` at the same time.

The permission path has a similar naming problem. When `Settings.canDrawOverlays` returns false on M and later, the service builds an intent for `ACTION_MANAGE_OVERLAY_PERMISSION`, sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` and starts it. Calling that intent `myIntent` says nothing. `settingsIntent` says where it goes. In `showOverlayViews`, the first `LayoutParams` (zero width and height, `TYPE_SYSTEM_OVERLAY`, translucent) is called `paramsDummy`. It is the real params object used to add `overlayView` through `win.addView`, so I'll call it `overlayParams`. It then sits clearly next to `lockParams`, which is built right after.

The listener parameters are the least clear. In the `ViewPager.OnPageChangeListener`, `onPageScrolled(int position, float offset, int pixel)` has an empty body. I'll use `positionOffset` and `positionOffsetPixels`, which describe what the pager passes. In the swipe listener, `onUpdate(SwipeLayout swipeLayout, int offSet, int y)` takes the horizontal offset second and the vertical offset third. The odd casing of `offSet` and the bare `y` hide that pairing. Naming them `leftOffset` and `topOffset` makes it obvious that the fade `(300 - Math.abs(leftOffset)) / 300f` depends only on horizontal movement. The nearby comment already explains the 300 px linear fade and the negative values past ±300. It reads correctly with the new name, so I'm leaving it alone.

I'm choosing plain renames over anything structural. For example, I'm not touching how the adapter is rebuilt or moving the helper into the adapter. This cleanup is meant to be easy to review and clearly free of behaviour change. Every renamed identifier is either a private field or a local/parameter. Only `notificationHelper` crosses into another class, and only as a positional constructor argument, so no call site elsewhere depends on these names. `Build.VERSION` checks, flags, window types and the alpha formula all stay exactly as they are.

Alongside this, the same naming pass touches other classes, and I should keep it consistent. `LockScreenPagerAdapter` gets `notificationHelper`, `pressureUnit` for the pressure preference, and descriptive `onItemTouch` parameters. `MainActivity` gets `launchCount`, `restartIntent` and `errorCode`. `WeatherHomeFragment` gets a renamed loading flag. I still need to search the project for any remaining `forecastHelper` or `featureChecker` references, including comments, and update them. The Java compiler will catch field references but not stale comment text.

Since nothing should behave differently, a test only needs to confirm that. The project must compile. The service must still start the overlay-permission settings screen when the permission is missing, and must add the overlay and lock views when it is granted. The adapter must receive the same helper instance created in `onCreate`. The pager's alpha must still be 1.0 at horizontal offset 0, 0.5 at 150 and 0 at 300, regardless of the vertical offset.